The guidance screen still builds against the old activity base class and calls presenter methods with a trailing "2" (sign2, finishTask2). Other activities are moving to the MVP base activity and to the plain presenter method names. The guidance screen should do the same so it compiles against the renamed API and keeps its behaviour.

GuidanceActivity extends BaseActivity<GuidancePresenter> and steps through the guidance images on each tap. The tap that shows image 4 calls mPresenter?.sign2("1"). A tap past the last image (the else branch) calls mPresenter?.finishTask2() and then turns off clicks, so that call is made once. The base class and the presenter names are being renamed across the app. The other activities in this batch import BaseMvpActivity aliased as BaseActivity, and all but GameActivity drop the "2" suffix from presenter calls. I'll follow the same pattern here. Aliasing the import keeps the class header BaseActivity<GuidancePresenter>() unchanged, which is smaller than renaming every reference. I still need to check that GuidancePresenter exposes sign and finishTask with the same parameters as before, and that BaseMvpActivity provides mPresenter and mContext.

Nothing about when the calls fire changes. sign("1") still runs only on the step-4 tap, and finishTask() still runs once before clicks are disabled. A test should assert that tapping to step 4 triggers exactly one sign call with "1". It should also assert that tapping past the final image triggers finishTask exactly once, even when further taps follow.